The helper that renders the first page of a PDF as a thumbnail bitmap leaks resources whenever something goes wrong partway through. If opening the page or drawing it throws, the opened file descriptor and the native Pdfium document are never released. The failure is only logged. When this happens across many files it can exhaust file handles or native memory. Failures should still return null or a partly drawn bitmap and only log, but whatever was opened should always be released.

Today the function creates a `PdfiumCore` and opens a descriptor with `contentResolver.openFileDescriptor`. It builds the document with `newDocument(fd)`, opens page 0, renders, and calls `closeDocument` only at the end of the try block. Both the descriptor and the document are locals inside the try, so the catch cannot reach them. Any exception after the descriptor opens, from `newDocument`, `openPage`, bitmap creation or rendering, skips the close and leaks the descriptor, plus the native document if it was created.

I'll declare `fd` and `pdfDocument` as nullable vars above the try and clean up in the catch. If the document exists, `closeDocument` releases it, and I expect that to close the descriptor it was built from too. That needs confirming against Pdfium, which is why I don't close `fd` again in that case. If only the descriptor was opened, I call `fd?.close()`. When the uri or descriptor is null, both stay null and nothing is closed.

I'm not adding a finally block, because the success path already closes the document. Adding one would risk closing twice. The existing comment should mention the cleanup. A test should make rendering fail after the document opens and check that the document is closed. It should also make `newDocument` throw and check that the descriptor is closed, and confirm the return value is still null or a partial bitmap in each case.